The stats screen crashes if it is closed while its sound-session history is still loading. When the loading task finishes, or starts its database read, after the activity has been collected, it throws instead of quietly doing nothing. Leaving the screen early should be harmless.

The loader in StatsActivity is a static AsyncTask that holds a weak activityReference. This is meant to keep it from holding a closed activity alive. But doInBackground calls activityReference.get() and reaches internalDataBase without checking the result. onPostExecute calls get() twice and uses both results directly. Once the activity is gone, get() returns null and the task throws a NullPointerException. HistoryActivity's RetrieveTask has the same flaw and gets the same treatment. I keep the static task with its weak reference rather than making it an inner class, because an inner class would bring the leak back.

In each method I read the reference once into a local and work only with that, so the activity cannot vanish between two get() calls. doInBackground returns null when the activity is missing. onPostExecute skips setList and notifyAdapter when the activity is null. Because of that, a null list never reaches the adapter. A test should drop or finish the activity before the task completes and check that nothing throws.